Comment loading builds its request through an HTTP params class and client call whose names (`l`, `a`) say nothing about what they do, and the rest of the app has the same problem. Requests should read clearly without changing what is sent or how responses are handled.

Right now `loadComments` builds a `com.e.a.a.l` and fills it with repeated `a(...)` calls: m=Home, c=Index, a=comment, the comment `type`, `contentid` set to `newsId`, and `num` set to the page. It then hands that to `DoitApplication.httpClient.a(url, params, ...)` with an `NCommentListCallback(this, n)`. The names are unclear, and the same pattern repeats in the news detail, list, search and left menu code. So I'm moving every caller together to `com.async.http.client.RequestParams`, using `put` and the client's `get`. Keeping the fully qualified name here matches how this file already referred to the old class, so no import is needed.

The keys, values, URL and callback stay the same, so the server should see the same request. Two things still need a look. First, the declared type of `DoitApplication.httpClient` has to expose `get(String, RequestParams, handler)`, and `NCommentListCallback` has to fit that handler type. Second, I need to confirm the old `a` call sent the same kind of request that `get` does. `put` also needs an int overload for `page`, as `a` had. A test should pin down the outgoing query parameters and check that `n` still reaches the callback.